The helper that writes a layout node's composite key hash is reached under different names in different places: a bit-utilities class in the podcast UI helpers and some lambdas, a compose-support class in another, a strings class in the lifecycle screens, and a general compose helpers class in yet another. Nothing about those homes or names says what the call does, and several copies of the same logic are harder to keep in step. Every call site should go through one clearly named compose utility, and each screen's UI should behave exactly as it does now.

Today every layout block in these helpers but one follows the same pattern. It sets the measure policy and the composition locals on the node, reads the key hash setter (here `NodeOps.setKeyHash`), and then, when `composer.getInserting()` is true or the remembered value does not match `hash`, calls `BitUtils.applyKeyHash(hash, composer, hash, setKeyHash)`. After that it updates the modifier and invokes the content. The guard lets an unchanged hash skip the node write on recomposition. The call it protects lives in a class whose name suggests bit manipulation, not composition.

The trouble is not in any one call. It is that the same operation is spread across unrelated homes: `BitUtils` here and in `ComposeContentLambda6` and `EpisodeScreenLambda`, `ComposeSupport` in `PageLambda`, `Strings2` in `LifecycleState`, and `ComposeHelpers` in `UiUtils4`. Someone reading a layout block has to know that a strings class or a bit class holds the compose key hash logic. Any fix to that logic would probably need to be made in several places at once. I want one entry point, `ComposeUtils.setCompositeHash`, in the class that already holds compose-facing helpers such as `stringResource`. The name should describe what it does: set the composite hash on the node being built.

I am keeping the guard and the argument order exactly as they are: the hash, the composer, the hash again, and the setter. I considered folding the inserting-or-changed check into the helper, since every caller repeats it. But the callers do not compare the same way. This file uses `ComposeHelpers2.equalsInt` on the remembered value, and the others use `Intrinsics.areEqual` or `Objects2.areEqual` against a boxed or raw hash. Moving the check now would mix a rename with a behaviour change. So the new helper takes the same four arguments, and only the receiver class and method name change at each call site. This file has seven such sites, and each one becomes `ComposeUtils.setCompositeHash`.

Before I retire the old helpers, I still need to confirm that `BitUtils.applyKeyHash`, `ComposeSupport.applyKeyHash`, `Strings2.applyKeyHash` and `ComposeHelpers.applyKeyHash` really do the same thing. I expect each one to remember the value in the composer and apply the setter to the node, but I have not yet checked their bodies, and any difference has to be settled first. I also have to find every remaining caller across the project, including the Kotlin file, where the call has no semicolon. Then I can decide whether the old methods can go or should stay as thin delegates for a while. If other methods in `BitUtils` or `Strings2` are used elsewhere, those classes themselves stay.

One edge case matters. In the block around line 1132, the modifier update comes before the key hash write, while the other blocks write the hash first. I am leaving that order alone, because only the method name should change. The same goes for the `ComposerChangeCheck.invokeContent` calls and their flags: they keep their current arguments.

A test should fix the behaviour, not the name. On first composition of one of these layouts, the key hash setter must be invoked with the computed hash. On a recomposition where the hash is unchanged, it must not be invoked again. When the hash changes, it must be invoked once with the new value. A UI test that renders one of the episode rows before and after a state change, and checks the node tree is unchanged, would catch a helper that does not match the old ones.